The voucher list misbehaves around paging. After a user claims a voucher, the list reloads at whatever page it was on, not from the start. An empty result on a later page wipes the rows already shown and brings up the empty view. A failed load-more leaves the spinner running and the page counter already advanced, so the next attempt skips a page. Claims, empty pages and failures should all leave the list consistent.

In VouchersFragment the item-click handler records the click event and calls loadData() without touching pagination.page, so a claim made deep in the list re-requests that same page. getvouchersSuccess treats a null list, an empty list or a totalCount of "0" as "no data", and then clears the adapter and shows noDataView no matter which page asked. A load-more that simply runs off the end therefore blanks everything. getreceivedVouchersFail is empty, and the catch in the success path swallows exceptions with no trace.

My plan is to set pagination.page to 1 in the click handler before loadData(), because a claim changes the list as a whole. In the no-data branch I only clear and show the empty view when pagination.page == 1. ll_bottom is hidden either way, since there is nothing more to load. On failure I decrement the page when it is above 1, so a retry asks for the same page again, and I call refreshLayout.finishRefresh(false) so the spinner stops. I probably need to check that the load-more path really increments pagination.page before it requests. If it does not, the decrement would undercount. I will also print the stack trace in the catch.

VouchersFragment2, DealFragment, AllTheBagsFragment and ActivityFragment follow parts of the same pattern and need matching changes. Tests should check three things. A claim on page 3 requests page 1. An empty page 2 keeps the existing rows and keeps the empty view hidden. A failed page 2 stops the refresh and asks for page 2 again on retry.